The media info list loads its image through a non-standard Glide entry point and builder shortcuts for the fallback and error drawables. We want it on the standard Glide calls used by the other adapters, while still showing my_resume_bg for a missing image and my_job_bg for a failed load.

When an item has an image, MediaInnerInfoAdapter makes ivImg visible and loads info.getImg() through the application context. It does this with GlideFacade.with4, then calls fallbackRes and error with resource ids on the RequestBuilder, then into(). Those resource-id shortcuts on the builder are probably not part of Glide's own RequestBuilder API. I'd like this path to use only standard Glide, the way the app grid adapters load their icons.

I'll switch to GlideFacade.with and pass the drawables as RequestOptions: a fallback option holding my_resume_bg and RequestOptions.errorOf holding my_job_bg, both applied before into(). That keeps the comment about setting them before the request starts true. I don't keep the builder's return value, so I still need to confirm that apply changes the builder in place. The application context stays as it is. The cases to check are a null image source, which should show my_resume_bg, and a URL that fails to load, which should show my_job_bg. A test should check both, plus that ivImg is GONE when there is no image.